The Haki game tests cast every spawned mob to its concrete class, writing (Zombie) or (Chicken) in front of each spawnWithNoFreeWill call, and import Zombie and Chicken only to make those casts. The casts add nothing: the spawn helper already returns the mob type that matches the EntityType passed in. They clutter the tests, draw redundant-cast warnings, and leave imports that exist only to support them. I want the tests to rely on the helper's return type, with the casts and their imports gone. What each test checks and how it behaves must not change.

Right now fistKillsTeachWeaponKillsDoNot and repeatingTheSameOpponentTeachesLess spawn mobs with helper.spawnWithNoFreeWill(EntityType.ZOMBIE, ...) or EntityType.CHICKEN and then cast the result to Zombie or Chicken. The spawn helper is generic over the entity type, so the result is probably already typed as the matching mob class. That makes each cast a no-op, and the net.minecraft.world.entity.animal.Chicken and net.minecraft.world.entity.monster.Zombie imports are there only to name the cast targets.

The fix is to drop the casts and let var take the type the helper returns. I could also declare the variables with explicit types like Zombie or LivingEntity. That would keep the imports for no benefit, and it goes against the var style the rest of the file already uses for player and fist. Once the casts are gone, nothing else in this file needs Zombie or Chicken, so both imports go too. EntityType, ItemStack, Items and the other imports are still used and stay.

The casts removed nothing, so behaviour should stay the same, but there are a few call sites I need to check. The fist and sword variables are used for hurt(...) with playerAttack damage at 1000f. The zombie and chicken are passed to HakiTraining.killXp and later to discard(). hurt and discard are defined on the entity hierarchy, so the inferred type has them. killXp takes a victim, and I still need to look at its parameter type. It is probably LivingEntity or something wider, which a Zombie or Chicken satisfies. Its behaviour does not change, because a cast changes only the compile-time type, not the object. The surrounding logic stays as it is: the exact-equality check that a sword kill adds no XP, the check that the second zombie teaches less than the first, and the check that a chicken teaches nothing.

No new test is needed. The existing game tests are the check: they should compile without the casts and pass exactly as they did. That covers the bare-fist kill raising xp, the sword kill leaving xp at afterFist, the repeat-opponent decay, and the chicken giving zero. A compile error at any call site would mean a variable's inferred type is narrower than what the code needs.